Skin Changer writes the chosen skin into x_x's resource pack, but the local player is still drawn with the vanilla skin, so choosing a skin has no visible effect. When the module is on and a skin other than Default is applied, only the local player should wear it. Other players, the Default choice and the module being off should all keep the vanilla skin.

At present the module copies the chosen PNG to SKIN_TEXTURE under assets/x_x/textures/entity, which keeps it away from the folder ItemSwitch's texture sync deletes. It tracks lastAppliedSkin and removes the file when disabled. Nothing points the renderer at that texture, so the file sits in the pack unused. The renderer gets the player's skin identifier from method_3117 on class_742. A HEAD injection there in a new mixin can override the return value, and the decision logic can live in the module as a static helper that returns a class_2960 or null. A constant identifier ("x_x", "textures/entity/local_player_skin.png") matches the path the module already writes to. Keeping the decision in the module makes it testable without the mixin.

The helper has to return null when there is no instance, when the module is disabled, when nothing has been applied yet, or when the applied skin equals DEFAULT_SKIN_ID. It must also return null for any player that is not client.field_1724. The comparison is by reference, and a null client is guarded. The test should join a world and make a second class_745. It should check that Default returns null, that the local player gets the identifier once "mine" is applied, that the other player gets null, and that null comes back again after disable. The mixin also needs to be registered in the mixin config, which I still need to confirm.